In the strongSwan VPN client, turning split tunneling on does the opposite: it blocks all traffic outside the tunnel, while turning it off lets that traffic through. Detaching the listener also leaves the client registered with the state service. Both should behave as intended.

Right now setSplitTunneling calls profile.setSplitTunneling(3) when splitTunneling is true. The comment says that value blocks both IPv4 and IPv6 traffic outside the tunnel, which is what you want when split tunneling is off. The false branch sets 0. So the branches are swapped. The fix is to swap them so that true stores 0 and false stores 3, keeping the comment with the 3 case. saveProfile still runs after either branch, and nothing happens when profile is null.

Separately, setListener(null) unbinds the service, but stateService keeps this client registered as a listener and keeps its reference. Before the unbind, I'll call stateService.unregisterListener(this) if stateService is non-null, then clear the field. The guard also covers the case where the service never connected. A test should check that true stores 0, false stores 3, and that clearing the listener unregisters this client exactly once.